Some project document version mappings are silently dropped from the returned list whenever their sequence numbers are not contiguous. Every mapping that was assigned a sequence number should come back, ordered by that number, so callers see the complete version history.

In both places that build `allProjDocVersionMapping`, the code first puts each `ProjDocVersionMapping` into `tmp` under its sequence number as a string. It then walks integer keys from 1 up to `tmp.size()` and skips null lookups. The null check implies sequence numbers can have gaps. When they do, the highest sequence numbers exceed the map size, so the loop stops early and those entries are lost. `count` probably holds the next sequence number to assign, one past the highest one used. If so, bounding the loop with `i < count` reaches every assigned key, and the existing null check still skips the gaps. With no entries, `count` presumably stays at its starting value and the loop does nothing, but I still need to confirm its initial value and how it is incremented in both methods.

I could instead sort the entries, but the keys are strings, so a plain sorted map would order "10" before "2". Keeping the numeric walk and only fixing its upper bound is the smallest correct change. The same pattern appears twice, so both loops need the fix. A test should build mappings whose sequence numbers have a gap and check that every mapping is returned in ascending order, including the one with the highest sequence number.